Several GUI test classes each carry their own private copies of the same helpers: running code on the Swing thread, finding a component by class and name in a tree, finding a named button, and loading a GPX session the way the "ouvrirGPX" menu does. The copies drift and make every test file longer than it needs to be. The tests should share one set of these helpers, so that each test states only what it checks and a fix to a helper applies everywhere.

In this test class, the setup finds the trajectory list by calling a private `cherche(pd, JList.class, null)`. It then loads `exemples/session.gpx` inside a private `edt`, which builds a `ParseurGPX` on the view controller, the time controller and the right panel, parses the file and calls `refreshAll`. The class also carries private `bouton` and `cherche` helpers, and these duplicate what other test classes hold. As written, `cherche` calls itself twice on a matching subtree, once to test and once to return, so a deep tree gets searched more than once. The same bodies, or close variants, appear in the interface test and in `AffichageTest` too.

The support class `Programme` already wraps the program's window and already has static helpers such as `attend`, so it is the natural home for the shared versions. I'll make `edt`, `cherche`, `bouton`, `clic` and `attendQue` public static there, and make `ouvreGPX` and `liste` instance methods, since they need `gpsar`. Each test then does `import static obriVan.Programme.*`. That covers test classes in other packages, such as `controleurs`. A common abstract base class would also work, but it would force a test hierarchy, whereas static imports leave each class free. The shared `cherche` keeps the result of its recursive call instead of searching twice, and it keeps the same semantics: first match, depth first, with a null name matching any name.

Here, setup becomes `p.liste()` followed by `p.ouvreGPX(...)`. The imports for `Component`, `Container`, `AbstractButton`, `SwingUtilities` and `ParseurGPX` are then unused and go. The calls to `bouton(...)` left in the test body now resolve through the static import, and their signature is the same. The existing assertions pin down the behaviour: two trajectories load, and the list shows Jean first. They must still pass unchanged.